The booking workout flow can clone loads from a super-serie, but only through a private suspend call. The result callback that handles this case needs a ready-made block it can build from the view model and three items and launch, like its other cases.

Today `cloneLoadsFromSuperSerieJob` is a private suspend extension on `BookingWorkoutViewModel`. It takes the super-serie item and two exercise items and does its work with `workoutItems`. Because it is private to this file, a result dispatcher elsewhere cannot call it. Sibling operations, such as cloning loads from an exercise or reading a QR code, are getting the same treatment: a class that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to the extension. That way every case hands the launcher the same shape.

I am putting the class in this same file rather than widening the extension's visibility. The private function stays hidden, and only the launchable form becomes public. The constructor takes the view model and the three items in the extension's parameter order. It also takes a trailing optional `Continuation<*>?` that defaults to null and is never used. Its purpose is unclear, but it matches the siblings. The `scope` argument is also unused.

The callback still needs a look to confirm it builds the block with this argument order. A test should show that invoking the block runs the extension once with exactly those three items, whatever scope is passed in.